In MyLWPFragment's loadWallpapers, the emitter parameter of the anonymous subscribe method is named with the single letter e. That reads like an exception variable and makes the RxJava code harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Inside loadWallpapers, the anonymous ObservableOnSubscribe implements subscribe. Its ObservableEmitter parameter is called e, and the method is declared to throw Exception. It builds the items list, either from the installed-package scan when AppConfig.paperType is "apk" or from WallpaperUtils.sortWallpapersByModified on AppConfig.installedPackages. It logs the size and then calls e.onNext(items). A bare e next to a throws clause is easy to misread as a caught exception, so I'm renaming it to emitter. The rename has to cover both the parameter and the one onNext call.

This is a purely local rename with no change in behaviour. The scheduler chain with Schedulers.io and AndroidSchedulers.mainThread stays as it is. I'm deliberately not adding onComplete or error handling here, because that would change semantics and belongs in a separate change. Nothing outside the anonymous class refers to the parameter. No test change is needed beyond confirming the fragment still compiles and loads wallpapers as before.